The calendar dialog has two faults. When the shown month is at the 31st of a month, the next and previous arrows can skip past the month that should come next. From January 31st, "next" should show February, and from March 31st, "previous" should show February. Rotating the device while the dialog is open is also broken: the recreated dialog forgets whether it is picking a from date or a to date, and tapping a day no longer reaches the activity and may crash. After rotation, the dialog should keep its type and report picks to its activity.

Today setNextMonth and setPreviousMonth move the month in the mid-year case by setting GregorianCalendar.MONTH to one more or one less, and they leave the day of month untouched. A lenient calendar holding the 31st, moved into a shorter month such as February, rolls over into the following month. So "next" from January 31st and "previous" from March 31st both probably land in early March, and the header shows the wrong month. The year-wrap branches already set year, month and day 1 together. I'll make the ordinary branches do the same, pinning the day to 1, so no day of month can overflow. Calling set(MONTH, …) and then clamping the day by hand would also work, but matching the wrap branches is simpler and keeps both paths alike.

Rotation is a lifecycle problem. The dialog gets calender_type and onDateSelectedListener through setters before it is shown. When the system recreates the fragment with its no-argument constructor, neither is set again. The type label then comes out wrong, and the day-click handler calls onDateSelectedListener with no null check, so it would throw. I'll save calender_type in onSaveInstanceState and read it back in onCreateView before initailiseCalnder builds the view. The listener can't be bundled, so when it is null and the activity implements OnDateSelectedListner, I'll take the activity as the listener. If the activity doesn't implement it, the tap should still dismiss the dialog, so the call gets a null check. The class comment claims both setters must be called and are used without null checks, which will no longer be true, so it needs rewording.

Holding the activity directly is a choice to watch. After recreation getActivity() returns the new instance, which is why the lookup runs each time the view is created and not once.

Tests should pin both behaviours. For the arrows, I'll set the private gregorianCalendarMonth through reflection to January 31st, 2027, click next, and expect February. Then I'll set it to March 31st, click previous, and expect February again. For rotation, a small host activity implementing the listener records the type it receives. I'll show a to-date dialog, recreate the activity, find the dialog by tag, and check the "Select to date : " label. Then I'll tap cell 14 and assert the host got CALENDER_TO.